Our logging and digest helpers sit in a package and object with meaningless names (e.d.b.a.g.a.ad2, with methods E, F and l). Every caller, including ProcessStarter's socket and launch logging, depends on them. Give them a clear home in our own app package, with descriptive names, so logging calls read clearly.

ProcessStarter logs twice through ad2.E. Once is inside the bind loop, which tries at most twice to bind the management socket and logs sock.isBound and sock.isConnected on each pass. Once is in the catch that swallows launch exceptions, so a failed start leaves the result false. ad2.E only forwards to Log.d, with a null message turned into an empty string. Nothing about it is wrong except the name. The helper object itself is moving to app.store as AppUtils, and its methods become logD, logE and sha1Hex. So this file has to switch its import and both call sites to AppUtils.logD.

Behaviour must not move. The same tags ("OpenVpn", "Vpn"), the same message text and the same debug level should reach Logcat. I won't keep a deprecated ad2 alias. That would only keep the odd name alive, and every caller is updated together with it: the interceptors, ad listeners, EventReporter, the repositories, PingTask and the String.log extension. The changed logE also carries a new hard-coded tag, "AppUtils" instead of "ad2", so I still need to look for any callers of F or l outside these files. A compile of the whole project is the real check that nothing still imports e.d.b.a.g.a.ad2.